In the desktop Personalization window, clicks on the HUD switches, colour swatches and icon tiles do not line up with where those controls are drawn. A click near a control's lower edge can miss it, and the hover highlight can show on the wrong spot. Clicks and hovers should match the drawn controls exactly. The desktop apps test should also check that the Inventory accent setting is saved.

In the Personalization window, the click handler and the hover checks compute control positions on their own instead of from the values used for drawing. The colour and icon tiles are hit-tested at x + 8 and contentY + 8 but drawn at cx + 4 and contentY + 14. The HUD toggle rows start at contentY + 4 for clicks, and their hover test adds up y + 18 + 18 + 8 by hand. The result is a hit box that is probably shifted up from the drawn switch. A click in the middle of a control still works, and the current test clicks there: it clicks Hearts at 189,121 and XP bar at 189,153. A click on the bottom row of pixels falls outside the hit box.

I am moving the click offsets so they match the drawn positions, and I am making each hover check reuse the bx and by already computed for drawing, so the two cannot drift apart again. The test needs to pin down the edge case, not the centre. So I am adding a click at 189,176 on the Inventory accent toggle, which is drawn from 165 to 177 and so sits at its lower edge. Then I assert that the saved HUD properties contain inventoryAccent=true. I pass the properties text as the failure message, so a miss shows what was actually written.